The view-binding classes look up their views through an unclear helper, `e.b.c_2`, with one-letter methods `a` and `b`. That makes the binding code hard to read and maintain. They should instead use Butter Knife's standard view-lookup utilities, so each lookup's purpose is obvious and it relies on the library's supported API.

Right now `VideoMergingActivity_ViewBinding` fetches `ivPreview` and `tvProgress` with `c_2.b(source, id, description, Class)`. Each call passes a field description and a target type, and by its signature it finds a required view and casts it. The name says none of that. Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments and has exactly that meaning. The sibling bindings use `c_2.a` with three arguments as a plain required-view lookup, and that maps to `Utils.findRequiredView`. So I swap the import and the calls. The ids, description strings and classes stay untouched, which keeps the "field 'ivPreview'" text for missing-view errors.

This file has no click handlers, so `b_2` isn't involved here, even though the other bindings still import it. The same substitution has to go through every `*_ViewBinding` class, including `AddCoverActivity` and `VideoOptionsActivity`. A test should inflate each activity and check that the fields are non-null with the right types.